The Baidu feed ad loader no longer lines up with the shared rate-based loader base class that the other ad loaders extend. It refers to fields and callbacks under names the base class probably no longer offers, so it is out of step with sibling loaders like the splash, interaction and second feed implementations. Failures, successful loads and lost bids may therefore skip the shared reporting path. The loader should use the same base-class fields and lifecycle hooks as its siblings, so it builds again and its load, failure and bidding results flow through the common handling.

Right now this feed loader is written against member names that the other loaders are moving away from. The constructor builds the `BaiduNativeManager` from `this.appSid`. The `onBidLost` override delegates to `super.onBiddingFail`. The native listener callbacks log with `adId`, record errors through `setErrorReason`, and report failure with `notifyLoadFailed`. On a successful load it wraps the response in a `BaiduNativeAdItem` built with `listener`, then calls `listener.onAdLoaded()` directly. The siblings being updated alongside it already use `codeId`, `logTag`, `adListener`, `setFailReason`, `onLoadFailed`, `onLoadSucceeded`, `setEcpm` and `super.onBidLost`. So the base class probably exposes those names, and this file is the one still using the old ones.

The main fix is to rename everything to the base-class vocabulary. But two of the changes matter for behaviour, not only for compiling. First, `onBidLost` should call `super.onBidLost(loader)`, so whatever loss bookkeeping the base class does runs before the Baidu-specific loss report is built from `getBiddingFailReason()` and `buildBiddingFailInfo`. Second, the success path should go through `onLoadSucceeded()` rather than calling the listener's `onAdLoaded()` itself. That keeps this loader consistent with how `BaiduFeedAd2` and `SplashAdImpl` now report success, and probably lets the base class handle ordering and bidding state before notifying anyone. The same reasoning applies to failures: `setFailReason` followed by `onLoadFailed` matches the pattern the siblings use.

I could keep a thin local shim that maps the old names onto the new ones. The other loaders are being edited in place to the new names, though, and a shim would leave two vocabularies in the hierarchy. So I am renaming the call sites directly. For the manager constructor I pass `this.appId`. `BaiduInteractionAd` passes `this.codeId` instead, so I need to check which identifier the Baidu SDK expects for this loader. My reading is that the field that replaces `appSid` here is `appId`.

Edge cases to think through. The `onNativeLoad` path with a null or empty list must still set a reason and call `onLoadFailed`, then return without touching `mNativeResponse`. When the type is five, the ecpm is still parsed from `getECPMLevel()` and pushed through `setEcpm`, as before. The success notification is still wrapped in an `if (adListener != null)` check, and I am keeping that guard unchanged. In the shown-callback, the debug log now uses `logTag` and prints `appId`, and `biddingSuccess` is still only called when `isTypeFive()` is true and the response is non-null. The log tags for the other callbacks become `codeId`. That differs from the siblings' `logTag`, so it is worth a second look for consistency.

Beyond this file, I need to confirm that `RateAdLoader` really declares `appId`, `codeId`, `logTag`, `adListener`, `setFailReason`, `onLoadFailed`, `onLoadSucceeded` and `onBidLost`. I also need to check whether any other loaders not yet touched still call the old names. The `StringDecoder` message arguments stay as they are, and I am not changing what they contain.

A test should use a stubbed native manager and drive the listener. An empty list should produce one `onLoadFailed` with a fail reason set and no `nativeAd`. A non-empty list should create a `BaiduNativeAdItem` bound to `adListener` and call `onLoadSucceeded` once. `onNativeFail` and `onNoAd` should each set the combined code-and-message reason and fail once. `onBidLost` should invoke the base-class handler, and then send the loss report only when a response exists.